The task editor screen only shows things. A new task's title and an existing task's title appear as plain text, and nothing on the screen lets the user change the colour, energy, subtasks or alerts. Users need to edit a task from this screen, and those edits should go through the editor's own actions. Alert handling should behave the same way wherever it is triggered: a click switches a built-in alert on or off, or removes a user-added one.

Today `EditorViewModel` keeps a second set of alert methods beside its action dispatcher: `addOffsetAlert2`, `addTimeAlert2`, `toggleAlert2`, and `onAlertClicked`. `onAlertClicked` toggles BeforeStart/BeforeEnd, removes Custom, and for Time toggles only the first time alert and removes the rest. `addOffsetAlert2` and `addTimeAlert2` each rebuild `EditorUiState.EditTask` by hand with their own `AlertOrder` argument. The screen never calls any of them, so they duplicate what the dispatcher probably already does through `addOffsetAlert`, `addTimeAlert` and `updateAlert`. I still need to check that `updateAlert(id)` keeps the same per-type click rules before I drop the old path. Rather than wire the screen to the duplicates, I am deleting them and having AppScreen dispatch `EditorAction`s through `getOnAction()`: title fields, Continue sending `SaveTask`, colour, energy, subtasks and alerts. A subtask's typed title has no dispatcher action, so that needs a small separate step that copies the edited draft.

The tests move to the surviving names. `alertsByOffsetAndTimeAreSortedAndACustomOneIsRemovedByAClick` should still pin the order BeforeStart, BeforeEnd, Custom, Time after adding a time alert and then a 10-minute offset. It should also check that `updateAlert` on the Custom alert removes it and leaves the other three in order. The round-trip test adds its 30-minute alert through `addOffsetAlert`. The `type` helper's comment should stop pointing at the old handlers, since it sets the form directly.